The region settings dialog has no view model that the app can supply. Today nothing in the dependency graph can build one, so the dialog cannot get the list of server regions, cannot preselect the region saved on the account, and cannot save a new choice. Users need to be able to see and change their account region there, with the server's message shown when a save is refused. The view model must resolve through the standard Hilt view-model lookup like the others.

The component module keeps one Provider field per view model, builds each as a ComponentProvider with a numeric id, and registers it twice: in the class-to-provider map and in the keys map marked Boolean.TRUE. The last id in the 240s run is 241, for ChannelViewModel2. The new RegionSettingsViewModel is already written. It takes a PhoneRegionRepository, a RegionApi and an ActionScope for mapping errors. So I add a binding242 field, construct it with id 242, and put RegionSettingsViewModel.class into both maps next to ChannelViewModel2. The matching case 242 in ComponentProvider's switch builds it from phoneRegionRepositoryProvider, creates RegionApi from the api Retrofit, and wraps the app context in an ActionScope, the same way ChannelViewModel2 builds its dependencies.

I follow the existing pattern rather than writing a hand-rolled factory, because the dialog probably resolves view models through this map. The id has to be unused and has to match the switch case. If the class is missing from either map, lookup probably fails at runtime and not at compile time. A test should resolve RegionSettingsViewModel from the factory and check its behaviour. After load, the saved region is preselected. A failed getRegion leaves nothing selected. A refused setRegion sets error and clears loading. A successful switch emits the close event.